In the AES helper class, each public encrypt and decrypt entry point repeats the same literal key length of 16 and the same padding string "0" when it prepares the key. If the key length or padding value ever needs to change, every call site has to be found and edited by hand, and one missed spot would leave encryption and decryption out of step. These settings should be defined once and shared. Behaviour must not change.

Four public methods in CXAESUtil build the key the same way before calling the byte-level routines. These are the cached encrypt, encrypt2Java, the encrypt that also computes an MD5 digest, and decrypt. Each one calls toMakekey(strKey, 16, "0").getBytes(). The literals mean the same thing everywhere: the target key length and the value used to fill out a short key. Because they are copied in four places, changing one without the others would make decrypt prepare a different key than encrypt did. I want every call to read named class-level values, SECRET_KEY_LENGTH and DEFAULT_VALUE. Before I switch the calls over, I need to confirm these are declared in the class with exactly 16 and "0". If they aren't, I declare them as private static final fields next to the other class state.

This is a pure refactor. The values passed to toMakekey stay the same, so the keys, the hex output, and the cached results in keyMap should all stay the same. I am leaving toMakekey's signature alone rather than folding the defaults into it, because other callers may pass different arguments. That needs a quick look first. A good test encrypts a string with each public encrypt method, checks that decrypt turns it back into the original, and compares the hex output against values recorded before the refactor, to pin down that nothing moved.